When a command run through the runner dialog is stopped, or the dialog is closed while the command is still running, the external process keeps going in the background. Closing the window also does not stop anything, and the caller may not get the failure code back. Stopping or closing should end the running process and report the command as stopped, so no orphaned processes are left behind.

Today `stopEvent` only interrupts `windowOpenThread` and appends a message. That breaks the command thread out of `waitFor` with an `InterruptedException`, and the catch block reports the error and records `EXCE_CODE`. The child process `p` is never destroyed, though, so a long-running command carries on. Closing the window is worse: `windowClosing` just calls `dispose()` without touching the command thread, so the process runs on and the modal `show()` returns. Because `show()` can return before the command thread reaches its catch, `getResult()` can also read a stale value.

I will have the catch call `p.destroy()`, guarded for null because `p` is probably still null when the command never started. `stopEvent` will set `result = EXCE_CODE` before interrupting, so whatever returns from `show()` sees the stopped code without waiting for the thread. `windowClosing` will call `stopEvent(null)` before `dispose()`, so closing behaves like Stop. That keeps one path rather than duplicating the interrupt logic. The alive check in `stopEvent` means closing after the command has finished only disposes. `GUIRunner` should also dispose the dialog after reading the result. Tests should check both Stop and close on a slow command: the result is `EXCE_CODE` and the process id actually disappears. That needs a script that prints its own pid and then execs into the sleep, so the pid belongs to the process that gets destroyed.